The Robolectric screen tests are split across two helper classes. Some helpers live in AppHost, such as texts, runUntil and startServer. Others live in HomeCards under ui.main: find, tap, follow, scrollTo, setUpDevice, and the call that opens HomeActivity at a latitude and longitude. As a result, every test for radar, daily forecast, indices, wind and alerts imports both classes and mixes the two styles. Tests outside the main package also reach into ui.main just for harness code. I want all of these shared test helpers reachable from AppHost alone, so each test depends on a single host class.

Right now WeatherRadarActivityTest statically imports find and tap from HomeCards. It opens the home screen with HomeCards.open(40.7, -74.0), clicks the card returned by HomeCards.scrollTo(home.get(), 7), and follows into WeatherRadarActivity with HomeCards.follow. Its second test seeds the device through HomeCards.setUpDevice. The same file already imports AppHost. The daily, indices, wind and alert tests follow the same pattern: launching and navigating go through HomeCards, while reading text and waiting go through AppHost.texts and AppHost.runUntil. The split does not follow what the helpers do. It only reflects where each one happened to be written.

I'll make AppHost the single home for these helpers. find, tap, follow, scrollTo and setUpDevice keep their names. open becomes launchHome, because a bare "open" on a general host class no longer says which screen it opens. I considered the reverse, moving texts and runUntil into HomeCards, but that would tie unrelated screens to a class in ui.main. AppHost is already imported everywhere.

The call sites swap the class name, with open becoming launchHome, and the static imports now point at AppHost. The HomeCards import goes away in the radar, daily, indices, wind and alert tests. The arguments stay the same: coordinates, card indices 0, 3, 5, 7, 8 and 9, and the tapped labels. Other test files probably still use HomeCards, so I need to check whether any references remain before deleting or shrinking it. The helpers' behaviour has to move over unchanged, including how scrollTo finds a card by index and how follow picks up the next started activity. The existing assertions are then the check. The radar URL with overlay=wind, the 25-day pager, and the wind and pressure strings should all still pass without any edits.